Callers that change the main map page's mode pass bare integers to MainPageStateBiz.setState: 0 to return to normal selection, 4 for navigation, and 31 to 38 for the editing tools. A reader can't tell which mode a number means without looking it up, and a mistyped number compiles without complaint. The edit tool helper and the popups and fragments that reset the page state should say by name which map state they enter. Behaviour must stay exactly the same.

In this helper each start method (startNavigation, startSplit, startReshap, startSelectSplit, startCopyLayer, startCreateLayer, startBufferArea, startMerge) does nothing but call MainPageStateBiz.getInstance().setState with a literal: 4, 32, 31, 35, 36, 37, 38 and 33. startNavigation also calls showNavViewPop after setting the state. The close and dismiss paths in the measure, coordinate, offline, query, photo wall and editing popup classes all pass 0. None of these numbers says what it means, and comments like "resets the page state to 0" only repeat the number.

MainPageStateBiz owns what the values mean, so the named constants belong there, not in a separate enum or in local constants in each caller. An enum would force a change to setState's signature and to every switch that reads the state. I want this to be a pure rename. Each constant has to keep its current value: MAP_STATE_SELECT is 0, MAP_STATE_NAVIGATION is 4, MAP_STATE_EDIT_MATTING is 31, MAP_STATE_EDIT_SPLIT is 32, MAP_STATE_EDIT_MERGE is 33, MAP_STATE_EDIT_SELECT_SPLIT is 35, MAP_STATE_EDIT_COPY_LAYER is 36, MAP_STATE_EDIT_CREATEBYSELECT is 37 and MAP_STATE_EDIT_CREATEBUFFERAREA is 38. The matting name for 31 (startReshap) is the easiest one to get wrong. I still need to check how MainPageStateBiz compares incoming states before I rely on these values.

Comments that say "state 0" get updated to the new name. CopyLayerWindow still has a comment saying the state is reset to 0 before the copy, and that one needs a look too. Other callers probably still pass literals and should be found by searching for setState. A test should assert each constant's numeric value, and should check that each start method leaves getState at the expected constant.